LocationDependencies and AddItemUseCase cannot be obtained from the dependency graph today. Their factory kinds, 22 and 24, throw an IllegalStateException saying they wait in ComponentFactory2.2.kt, and their singleton definitions live only in the waiting set that sits outside the build. Anything that asks for either class fails. Both classes need to be registered as singletons in the live module and built by the factory, without changing how DependencyHolder (kind 23) and DispatchDependencies (kind 25) are built. Kinds 5, 6, 11 and 13 should keep waiting.

In ComponentFactory2, kind 23 resolves nine dependencies from the scope (Navigator, SyncRepository, SettingsStore, ClockProvider, LoadingDataSource, RemoteDataSource, AvailableBoxRepository, DownloadRepository, SyncStore) and passes them to DependencyHolder. Kind 25 resolves five (SyncRepository, SettingsStore, RemoteDataSource, AvailableBoxRepository, SyncStore) for DispatchDependencies. Kinds 22 and 24 belong to the group that throws. The out-of-build part of the factory already has branches for them, and those branches resolve the same nine and the same five dependencies as 23 and 25. Its own comment says the argument order matches the neighbouring branch. So nothing blocks these two kinds except where their code and registrations sit.

I could move the two branches over as separate copies, but each copy would repeat the resolution code of its neighbour line for line. I'd rather fold 22 into the 23 branch and 24 into the 25 branch. Each branch resolves its dependencies once, then returns LocationDependencies when kind is 22 and AddItemUseCase when kind is 24, before it reaches the existing DependencyHolder or DispatchDependencies return. The real risk is that the constructor orders drift apart. Sharing the resolution code does not protect against that, because each constructor call still lists its own arguments. I'll keep a comment saying that a change to one constructor does not carry over to the other. Kinds 23 and 25 keep their exact current paths.

Several other places have to change with it. The throw arm shrinks to 5, 6, 11 and 13, and this file needs imports for AddItemUseCase and LocationDependencies. The waiting file loses its 22 and 24 branches, and its header comment has to say which kinds the live file builds now. The two definitions move out of waitingDefinitions, with their imports, into the main definitions() next to DependencyHolder and DispatchDependencies. They stay Kind.Singleton and keep kinds 22 and 24.

A test should resolve LocationDependencies and AddItemUseCase from a started module and check that no exception is thrown and each comes back as a singleton. It should also confirm that DependencyHolder and DispatchDependencies still come back from kinds 23 and 25. Invoking ComponentFactory2 directly with kinds 5, 6, 11 and 13 should still throw the waiting message.